The load settings report the source image's size: its rotation angle, aspect, the raw stored width and height, the width and height as shown after rotation, and whether any size is known yet. The load state is being reworked so that the size is read through one accessor, the same one the show state uses. These values should come from there, so the settings and the editor's layout agree.

Today `EditorLoadSettings` reads `state.sourceSize` directly in `sourceAngle`, `imageAspect`, `realImageSourceWidth`, `realImageSourceHeight`, `sourceHeight`, `sourceWidth` and `hasSize()`. The load state is moving to a `getSourceSize()` accessor, and the new `EditorShowState.invalidateImageRect` already reads the size through `loadState.getSourceSize()`. I point every getter here at that accessor. Then the settings and the show state read the size the same way, rather than the settings reaching into a field whose storage may change. The member names stay the same (`rotation`, `aspect`, `realWidth`, `realHeight`, `width`, `height`, `isZero`), so each getter keeps its meaning. Any other code that still reads `sourceSize` directly probably needs the same update, and I should search for it.

There are edge cases. Before a size is known, the size is probably `ImageSize.ZERO`, so `hasSize()` returns false. In that state `imageAspect` divides by a zero height. For a source rotated by 90 or 270 degrees, `rotation % 180` is non-zero, so `sourceWidth` and `realImageSourceWidth` are swapped. A test should pin down that swap for a rotated source, and check that `sourceAngle` equals the rotation. It should also check that `hasSize()` is false with a zero size and true once a size has been read.